The notifications list fragment no longer builds against the reworked notification and dashboard code. Its ViewModel inputs (friendship flag, next page, mark-as-read id, archive id, other user id, new friendship status) are now plain Kotlin properties, not setter methods. The show/hide helpers are now called on the view itself. The list adapter belongs to the notification feature package. The fragment should use these forms and keep its behaviour exactly as it is: loading, paging, the empty placeholder, mark-as-read, archive and friend-request handling. The sibling notification, profile-friends and search fragments are being brought in line the same way.

Today the fragment pushes every request input into the ViewModel through explicit setter calls: setFriendship, setNextPage, setMarkAsReadId, setArchiveId, setOtherUserId and setNewFriendshipStatus. It then starts observing the matching LiveData. It toggles the empty state with free-function style calls such as gone(rv_notifications_list) and visible(ll_notifications_empty). It also uses NotificationsListAdapter without importing it, which only works while the adapter sits in the same package as the fragment.

The need comes from the other code around it. The ViewModel inputs are probably now declared as Kotlin var properties. Kotlin code can't call a property's accessor by its setX name, so those call sites stop compiling. The same change hits NotificationsFragmentV4, ProfileFriendsFragment and SearchUsersListFragment, which move to property assignment too. ProfileFriendsFragment already calls visible() and gone() on the view, so the visibility helpers are probably receiver extensions on View. The adapter now needs an explicit import from com.telrelia.telrelia.features.notification.

I considered keeping thin setter functions on the ViewModel so that no call sites have to change. That would clash with the property setters the Kotlin compiler already generates for those names, and it would keep two ways to set the same value. Plain assignment is what the sibling fragments are moving to, so I follow that. I leave the rest of the logic alone. The ordering of assignment before observe() matters, because the comments say the value is pushed before observing so the request uses the current value. Assignment keeps that order.

The nullable values need care. notifications?.nextPage and currentNotification.fromUser?.userId can be null, so the nextPage and otherUserId properties must accept nullable types, as the old setters presumably did. That still needs a check against the ViewModel declarations. The fallbacks stay: friendship ?: false, and Friendship.FRIENDS.type ?: "" for the accept path. The synthetic view references stay as they are. Only the shape of the visibility calls changes, so an empty or missing response still hides the list and shows the placeholder. A non-empty one still shows the list and hands it to the adapter.

Beyond the fragments already shown, any other caller of these setters or of the free-function gone() and visible() needs a look. The same goes for anything else that imported the adapter from its old package. A full build should surface those.

A test should pin down that behaviour does not change. An empty or null notifications response shows ll_notifications_empty and hides the recycler. A non-empty one does the reverse and passes the list to the adapter. When more pages exist, the ViewModel receives the response's nextPage before getNotifications is observed. Mark-as-read and archive set the notification's id. Accepting a friend request sets otherUserId from the sender and newFriendshipStatus to the FRIENDS type. Cancelling sets only otherUserId.